The in-app web pages misbehave in a few ways. When a URL with extra parameters is trimmed and reloaded with our request headers, the WebView also loads the original URL itself. Leaving the page leaves pay-query work pending and never releases the WebView. Both should be fixed so navigation and teardown are clean.

In BaseHtmlFragment's shouldOverrideUrlLoading, when the URL matches, I cut it at `index`, call webView.loadUrl on the trimmed URL with RequestHeaders.buildHeaders, and then return false. Returning false tells the WebView to go on and load the original URL as well. So two loads race, and the untrimmed, header-less one can win. Returning true marks the URL as handled, and only my explicit load runs. HtmlFragment has the same pattern and needs the same fix.

On teardown I only remove MSG_QUERY_ORDER from payHandler. Any other message or posted Runnable can still fire after the fragment is gone. removeCallbacksAndMessages(null) clears everything queued on that handler. I also call webView.destroy() after clearCache, since nothing frees the WebView now. It has to come last, because clearCache runs on it first. I'll drop the stale "allow mixed content" comment on setMixedContentMode while I'm here.

A test should check that a matching URL returns true and triggers exactly one loadUrl with headers. It should also check that no handler work runs after teardown.